The three setConfigValue overloads in Settings (String, boolean and int) each copy HCM.config into a local variable that is used once and then ignore it when saving. Please tidy them so each overload reads the shared config directly, with no change in behaviour.

Each overload of setConfigValue assigns HCM.config to a local Configuration named config, uses it once to call get("general", key, value).set(value), and then saves through HCM.config anyway. The local only adds a line and hides that the same object is touched twice. I will call get on HCM.config directly in all three overloads, so the update and the save read the same way. The logging and the save order stay as they are. Behaviour is the same, since both references point to one object.

Once the locals are gone, the Configuration import may have no users left in this file, so I still need to check it. I considered moving the three bodies into one shared helper, but get and set are overloaded on the value type, so that would need more work than this small cleanup deserves. No new test is needed beyond the existing check that a set value is stored, logged and saved.